The password, login and profile screens each build their own user service instead of using the one the rest of the app uses. Their requests should go through the app's shared client so they behave like every other call, including the server round-trip tests.

Right now changePassword in ChangeLoginPasswordActivity builds a fresh service with ServiceCreator.create(UserRepository.class). Elsewhere the app already reaches repositories through ApiService, for example ApiService.userRepository(). That accessor probably wraps the Retrofit client the application configures, with its token and response handling, so these hand-built instances can drift from it. I'll switch the call to ApiService.userRepository() and leave the endpoint, its arguments and the ApiObserver handling alone. Then I'll drop the UserRepository and ServiceCreator imports and import ApiService.

changePassword stays protected, so ChangePayPasswordActivity, which overrides it, needs the same switch. LoginActivity's login and UserInfoActivity's updateNickname also call ServiceCreator directly, so they change too, and I still need to search for any other direct callers. A test should check that a call from one of these screens gets a server 401 through the shared client and opens the login screen.